MainActivity's comments still point readers to a method called initViews, but the setup step they describe is now named initialize. Anyone following the comments to find where the top-level destinations, the share bitmap or navController are set up looks for a name that no longer matches. The comments should name the right method.

Three comments in MainActivity name initViews. The class doc says it marks the four destinations as top level. The shareBitmap doc says the bitmap stays null when decoding fails there. The comment above addOnDestinationChangedListener warns that navController is assigned there, so the listener call must come after it or it fails on null. The setup method is now initialize, probably through a rename in the base activity that I still need to check. These comments therefore point at a method that no longer exists under that name. The ordering warning matters most, because it is the only thing telling a future editor not to move the listener call above the setup step.

I am only changing the name in each comment. The wording and the code stay as they are, since nothing else is wrong. A Robolectric test that runs MainActivity through setup() and clicks each tab, drawer row and home card would fail early if the navController ordering ever broke. It also checks that every control reaches its destination and highlights the matching tab.